When the encrypted blob cannot be decrypted with the first private key because of a data length error, the program fails outright. It never tries the second certificate, even though it does so for other decryption failures. Every decryption failure on the first key should fall back to the second certificate.

In the decryption routine of TransId, the code takes the first KeyTransRecipientInformation and calls rinfo.getContent(privatekey, "BC"). Only a CMSException is caught; that catch prints a message and calls uncipherBlob2() to retry with the second certificate. When the wrong key is used, Bouncy Castle can throw DataLengthException, probably from the RSA layer, and that is a runtime exception. It therefore escapes the catch, skips the fallback and aborts the whole operation.

The smallest fix is a multi-catch of CMSException and DataLengthException, plus the import from org.bouncycastle.crypto. I prefer naming the specific exception over catching RuntimeException, because a broad catch would also hide unrelated bugs. Multi-catch needs Java 7 or later, so the build level still needs a look. A test should pin down that a blob encrypted for the second certificate still decrypts through the fallback and leaves signedBlob set, with no exception reaching the caller.